Tapping a category chip in the budget form toggles the selection with its own inline add/remove logic, separate from the app's shared budget category selection handling. Chip taps should go through that shared handling so selecting and deselecting categories behaves the same everywhere.

Right now the `BudgetCategoriesRow` callback in `BudgetFields` casts the tapped item to `categories.Category`, takes its id, and flips membership itself. If the id is already in `categories.value` it removes it, otherwise it appends it. That duplicates the toggle rule instead of using the project's existing selection callback. Any rule that callback enforces is therefore probably skipped here.

I'll build an `app.category.Category` from the chip's id, name, color, iconName and orderNum. I'll pass it to the shared callback along with the current `categories.value`, an assignment lambda, and variant 0, which the code marks as the first-commit behaviour. Then I'll invoke the callback with whether the id is currently selected. The callback returns ids as `Any?`, so writing them back needs an unchecked cast to `List<UUID>`, and I'll suppress that warning locally. I still need to check that the callback's output really is a list of UUIDs and that its toggle direction matches the selected flag I pass. A test should tap an unselected chip and see its id added, then tap it again and see the id removed, while other selected ids stay in place.